Every paged list screen steps its stored "page" parameter back by hand when a load-more request fails. The same parse-subtract-put expression is copied into dozens of activities and fragments. I want that rollback written once and shared, so all screens behave identically and are easier to maintain.

In StopRecordDetailActivity, the onError handler and the "1005" and generic failure branches all do the same thing when the direction is not TOP. They read params.get("page"), parse it, subtract one and put it back as a string. That same expression appears in many other screens, sometimes split over two lines with a local page variable. It is easy to get slightly wrong in one copy. It also hides the intent: undo the page advance made for a next-page load that failed. Since params is already a RequestParams, a HashMap subclass, the natural home is a small method on that class, previousPage(). Each call site keeps its own condition, whether that is the direction check, BOTTOM only in ProgressDetailActivity, or a seq match. Each one only swaps the body of the rollback.

The behaviour must stay exactly as it is now, including a NumberFormatException when "page" is missing or not numeric. The helper adds no guard. I then sweep every screen that repeats the pattern, including the ones not yet looked at. A test should check that previousPage turns "3" into "2" and leaves other keys untouched.